Splitting a reach with GIS > Split leaves the new reach parts drawn backwards on the basin map. Each part's upstream end lands where its downstream end should be, and the reverse. So the lower part does not run from the split point to the outlet where the sink sits, and the upper part does not end at the split point. Junctions inserted during a split also do not show up where intended. Every split reach part, including the remainder reach and the parts from the single-reach split path, should be drawn between its real upstream and downstream ends. Every inserted junction should appear at the connecting point.

In the splitter, each new reach part gets its map position from a reversed copy of its geometry. The comment right above that code says that after the reversal, the part's upstream point is the last stored vertex and its downstream point is the first. For a reach, the routing settings keep two points: `setFromCanvas` for the upstream "from" end, and `setCanvasPosition` for the element's own location, which is its downstream end. Today every split path does the opposite. It gives `coords[0]`, the downstream vertex, to `setFromCanvas`, and the last vertex, the upstream one, to `setCanvasPosition`. This happens for the upstream and downstream parts in the reach-selected branch, the connector reach, the remainder reach built from `finalSegment`, and the two parts in the later split path. So every part is drawn flipped.

The fix is to swap the setters so that `setCanvasPosition` takes `coords[0]` and `setFromCanvas` takes `coords[coords.length - 1]`. I could reverse the geometry differently or skip the `reverse()` call. But the comment already describes the vertex order correctly, and the reaches added to the `reaches` feature list use the unreversed part geometry anyway. Changing only which setter gets which vertex is the smallest change and keeps the comment true.

The junctions have a related problem. They are positioned through `setFromCanvas`, but a junction is a point element, so its location is its canvas position. The junction calls must use `setCanvasPosition`. Their source getters also have to swap, because the reach fields they read now hold the other endpoint. Where a junction copied `getCanvasX/Y` from the connector or remainder reach, it must now read `getFromCanvasX/Y`. Where it copied `getFromCanvasX/Y` from `reachParts[0]`, it must now read `getCanvasX/Y`. After both swaps, each junction stays at the same physical vertex it pointed at before. That vertex now goes into the field that actually places the junction on the map.

The comments next to the junction placements describe the connector junction as sitting at the downstream point and the `reachParts[0]` junction at the upstream point. I keep the vertex choice as it is, but those comments still need a look against what the code places. Connectivity does not change. All the `connectTo` calls and the order of reconnecting child elements stay as they are, so only drawing positions move.

Edge cases: a part with only two vertices still works, because first and last are distinct indexes. Every branch that builds reach parts or junctions has to be fixed, or a split that goes through one path would come out half-flipped. That means the three cases inside the reach-selected split, the three-part and two-part junction insertion, the remainder reach with its junction, and the second split routine with its junction.

The test should split the reach that drains to the sink, clicking partway down the valley. It should then find the lower reach through the sink's children and assert that its from-canvas Y equals the split point and its canvas Y equals the outlet, where the sink also still sits. It should also assert that the upper reach's canvas Y is the split point, and that no error message appears. The existing merge test runs after this one, so it must stop assuming there is exactly one reach left. It should count reaches before merging, expect one fewer afterwards, and find the merged reach through the sink's children.